Opening the combined video and image preview from the detail header's video section can fail intermittently. The viewer is held only through a weak reference, so it can be collected between setup calls, which leads to a null pointer crash or an empty preview. The preview should open reliably in review mode at the requested item and video position every time.

Right now, when the PatchProxy check is not supported, the method creates a new LocalMediaView and wraps it in a WeakReference. Nothing else holds a strong reference to it. It then calls reference.get() five times in a row: setMode with "REVIEW_MODE", setMediaList with the combined list passed twice plus its size, setInitPosition, setInitVideoPosition, and show(fm). A garbage collection at any point in that chain can clear the reference. The next get() then returns null and the call throws a NullPointerException. The weak reference gains nothing, because the object has to live at least until show() hands it to the FragmentManager.

The fix is to hold the view in a plain local variable and make the same calls on it, in the same order and with the same arguments. Once it is shown, the FragmentManager probably keeps it alive, so no field is needed, and a local avoids leaking the view past the dialog's lifetime. The WeakReference import is then unused and should go. A test should check that the preview shows with the given position and positionMs, and that it never hits a null dereference.